The queue region tab's load observer still uses the old region helper and its `RegionCallback.onRegionChanged` method. The rest of the region-selection flow now uses `GameSaveHelper.RegionCallback` with `onRegionSelected`, so this file no longer lines up with its callers. After a region list reload, the observer should still notify whoever is waiting on the selected region, through the same callback contract as everyone else.

`RegionLoadObserver` holds a `GameRegionHelper.RegionCallback` and takes one in its constructor. When the reload succeeds, it adds the new list to the adapter, calls `notifyDataSetChanged`, invokes `callback.onRegionChanged(bean)` if a callback is present, and then dismisses the loading dialog. Related code such as `GameDetailRegionCallback` now implements `GameSaveHelper.RegionCallback` and overrides `onRegionSelected(LocalRegionBean)`. So this observer has to switch to that interface and its method name, or it won't line up with the callbacks handed to it. I could keep a bridge to the old helper, but that would leave two parallel callback contracts, and the other callers have already moved. So I'll change the import, the field type, the constructor parameter and the single invocation.

The order has to stay the same: the callback fires only after the adapter holds the new list, and the null check on `callback` remains. The places that construct `RegionLoadObserver` probably need a look to confirm they now pass a `GameSaveHelper.RegionCallback`. A test should check two things. On success, `onRegionSelected` receives the bean after the adapter contains the loaded items. With a null callback, the observer still fills the adapter and dismisses the dialog.